Several views are sized with bare -1 and -2 passed to LayoutParams constructors. In SingleRtcManager, this happens where the local preview and remote renderer views are added to their containers. Readers have to know that these numbers mean MATCH_PARENT and WRAP_CONTENT. We want these call sites to say what they mean, with no change in behavior.

In SingleRtcManager, the local surface view and the remote render view are both added to the caller's FrameLayout with FrameLayout.LayoutParams(-1, -1). That does fill the parent, but only if you remember the framework's sentinel values. The same literals appear in other spots: the consultant activity's remote container, the H5 fragment's pull-to-refresh header, and the home module's RecyclerView item views. One of those item views even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the named constants are used, that comment has nothing left to explain and can go.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT here. Elsewhere I'll use ViewGroup.LayoutParams or LinearLayout.LayoutParams, whichever reads naturally, and add a ViewGroup import where a file lacks one. The constants have the same values as the literals, so sizing, z-order (setZOrderMediaOverlay on the local view) and the VideoCanvas bindings stay as they are. Because nothing observable changes, a compile plus a quick call-screen check is enough.